In the violation-query screen, the field that holds the licence plate number and its label are named `brandEdit` and `brandLabel`. Anyone reading the code assumes they hold a car brand, but every use of them is about the plate: its one-character prefix, a maximum length check, plate validation, and the value passed to the results screen. The fields should be renamed so the names match what they hold. Nothing the user sees should change: layout IDs, intent extra keys, styling and behaviour all stay exactly as they are.

In `PeccQueryActivity`, the plate input and its caption are held in the fields `brandEdit` and `brandLabel`. Every use of them concerns a licence plate. `fillPlateInput` splits a plate into a one-character prefix and the rest and feeds both into the edit. `hasInvalidPlate` runs the typed text through `DensityUtil.isPlateNumber`. `onCreate` caps the input with `setMaxLength(6)`. `openResults` passes `getFullText().toUpperCase()` on to `PeccResultsActivity`. The "brand" naming is therefore misleading. It is probably a leftover word whose origin is unclear. It makes the plate logic harder to follow, especially next to method names that already say "plate".

The fix is purely a rename of the two private fields to `plateLabel` and `plateEdit`, updating every reference inside this class. The references I need to cover are the declarations; the `findViewById` lookups; the text-size setup; the max-length call; the background switching between `table_cell_wbl`/`table_cell_wb` and `table_cell_wtl`/`table_cell_wt`, depending on whether the engine or VIN rows are bracketed; the padding reapplication; `fillPlateInput`; `hasInvalidPlate`; and `openResults`. Both fields are private or package-level members of this activity, so a compile of the class shows whether I missed any reference. I should still search the package for any package-private access to the old names, although `brandEdit` and `brandLabel` are declared private.

I am deliberately not touching three related names. The first is the layout IDs `R.id.brandid` and `R.id.brandidText`. Renaming them means editing the XML layout as well, and they may be referenced in other layouts or styles. That is a wider change with more risk for no behavioural gain, so the Java lookups keep those IDs. The second is the intent extra key `"brandId"` in `openResults`. `PeccResultsActivity` reads that key, so changing it here alone would break the hand-off silently at runtime, with no compile error to catch it. It stays as it is. The third is the local variable `intutStr` in `hasInvalidPlate`, which is oddly spelled but outside the scope of this rename.

There are no real edge cases in behaviour, because the logic is unchanged. The prefix/rest split in `fillPlateInput` still works the same way. If the plate is empty, the prefix is the empty string itself and the rest is empty. If the plate has one character, that character becomes the prefix and the rest is empty. The padding lines after `setBackgroundResource` still run in the same order, which matters because a new background drawable can reset the padding, as the existing comment says.

Nothing else in the project has to change, as long as I leave the resource IDs and the extra key alone. The one thing to confirm is that no other class, test or reflection-based code refers to the old field names. It is unlikely, but worth a quick search.

Since this is a rename, the checks are about behaviour staying the same. Filling a plate such as a province character followed by six characters should give the same prefix and text in the edit. An invalid plate should still make `hasInvalidPlate` return true. `openResults` should still put the upper-cased full plate under the `"brandId"` extra. The background resources should still toggle on the bracket flags. A simple instrumentation or Robolectric test that checks the extra's value after filling the form would catch an accidental change to the key or the value.